TaskPendingResult has two problems. First, each instance keeps its core worker threads alive even after it goes idle, so many short-lived pending results leave threads behind. Second, a failed or cancelled task still has its getResult() read, which can throw or hand a bogus result to waiters and callbacks. Idle threads should all be released, and only successful tasks should supply a result.

Each TaskPendingResult builds its own executor. By the doc comment it runs 2 to 8 threads, and only the extras above the core are released after 30 s. That means every instance pins its core threads for as long as it lives. These objects are created per call, so the threads pile up. I want every idle thread to time out. Calling allowCoreThreadTimeOut(true) in the constructor does that without touching how the pool is built. The cast to ThreadPoolExecutor is fine if the field is really built as one, and I should confirm that. I'll also fix the comment to say "up to 8 threads".

Both onTaskComplete and deliverTaskResult currently read task.getResult() whenever the task is non-null, though onTaskComplete only does so if the wait has not timed out. For a failed task, getResult() probably throws or returns junk. I'll add a task.isSuccessful() check. In onTaskComplete the latch must still be counted down for a failed task, so waiters unblock with whatever result already holds, possibly null. In deliverTaskResult the handler still posts. Tests should cover a failed task releasing await() without throwing, the callback firing with no result, and idle threads draining after the keep-alive.